The sub-screen dispatch in MainScreenKt switches on raw integers 0 to 3 for screen.kind. That makes it hard to tell which number opens the translation picker, About, FAQ or Privacy, and it breaks quietly if the numbering changes. The cases should use named values so the mapping reads clearly.

Right now the switch on screen.kind treats 0 as the translation picker, called with screen.argument, 1 as AboutScreen, 2 as FaqScreen and 3 as PrivacyScreen. Whoever builds a SubScreen has to use the same bare numbers, probably somewhere else in the code, and nothing ties the two sides together. If a new kind is added or the order changes, the dispatch can open the wrong screen with no error. I want named integer constants on SubScreen: TRANSLATIONS, ABOUT, FAQ and PRIVACY. The switch will refer to them, and so will the code that creates screens.

Each constant must keep the value its case has today, 0 through 3. The bodies, replace-group keys and composer calls stay exactly as they are. I'm using compile-time int constants rather than an enum because a Java switch accepts them as case labels and the kind field stays an int. The other places that construct SubScreen still need checking, so they use the same names too.

A test should check that each named kind opens its matching screen.